On the review ("点评") edit screen, the submit button stays unclickable after a submission reaches the server. If the request errors or the server replies, the user cannot submit again without leaving the screen. When the upload to OSS fails, the loading indicator also stays up. The user should be able to retry after any failure or response.

In upFiles2Oss the submit view is made unclickable as soon as the upload starts. Only the OSS helper's error callback re-enables it, and it posts that to the handler. After a successful upload the comment goes to the server. Neither the network error callback nor setNetBack touches the button, so after a server error, or an empty or failed response, the button stays disabled. The OSS error path also leaves the loading dialog showing. The network error callback already calls dismissLoading.

I'll restore clickability in both server-side exits: the network error callback and the top of setNetBack, through holder.i4ce_comit. Both are guarded by a null check on holder, since the fragment's view may be gone by then. I'll also add dismissLoading to the OSS error runnable and update the comment on upFiles2Oss. This probably assumes the view passed to upFiles2Oss is holder.i4ce_comit, which still needs a look. A test should check that the button is clickable again after an OSS failure, a request error, and a server response, and that loading is dismissed after an OSS failure.